The home dashboard test suite has a test asserting that tapping an event on the Events tab passes that event's date to the events screen. Its own comment says that screen arrives in a later issue, so it should not be part of the dashboard suite yet. I want that test dropped so the suite covers only what the dashboard does today.

The test tappingAnEventHandsItsDateToTheEventsScreen opens HomeActivity and switches to the "Events" tab. It clicks the second row of the lv3Event list, then expects staticClass.setSelectedEventDate to equal a date five days from now, formatted as "yy-MMM-dd". Its comment labels it job 5 and says issue 7 brings in the events screen. So it checks a hand-off into a screen that isn't in scope for this work yet, and it relies on shared static state and on the seeded event offset staying in sync. That belongs with the events-screen work, not the dashboard suite.

Rather than rewriting the assertion, I'm deleting the whole test. The hand-off should be tested once the events screen exists. The other tests, like the notice back-button check, stay as they are. After deleting it, I still need to check whether Date, LocalDate, ZoneId and SimpleDateFormat are used anywhere else in the file, and drop any imports that become unused.